The trade test suite covers cancelling an open order from its order-status detail, but not reducing one. Amending an open order's quantity downward from the detail screen has no coverage. If that flow breaks, whether the amend button, the quantity dialog, the trading-password prompt or the update reaching the exchange, nothing catches it. I want a test that places an order that stays open, opens its detail, reduces the lots, and confirms the exchange ends up holding the smaller quantity.

Today the cancel test does everything inline. It starts the app, opens the order screen for "1155" and submits 3 lots at 9.50, a price far below the best ask, so the order stays queued. It enters the trading password, moves to the order status list, taps MAYBANK, and waits until the top fragment is an OrderStatusDetailFragment with a non-null orderDetail. Only then does it press btnCancelOrder. A reduce test needs exactly the same starting point.

Copying that setup would be fragile, so I'll pull it into a helper that places the order and opens its detail. I'll turn the inline comment into a doc comment on the helper. The cancel test keeps starting the app itself and then calls the helper. That keeps AppDriver.start() visible in every test, the same as the other tests in the file.

The new test calls the helper, pauses about 1100 ms, clicks btnMelbeLio (the amend button, whose id is unclear), types 1 into txtAmendQty, submits the amend dialog, and enters the password again. The pause is a guess on my part. The amend control probably isn't ready right after the detail loads, perhaps because of a debounce or a delayed enable, and I should check that before relying on the pause. The assertion reads the first order in the stub exchange's trading orders and waits up to 5 seconds for its lots to become 1. That pins down that the reduction actually reaches the exchange, not just that the UI accepted the input. Taking index 0 assumes a fresh start leaves this as the only order, which holds because each test starts the app anew.